The marketplace base fragment no longer builds because the shared helpers and generated navigation it relies on have been renamed or reshaped. The LiveData combining helper, the demo-mode check on the activity's demo handler, the app-store launcher and the marketplace navigation directions all have new entry points. The fragment needs to use the current APIs so the marketplace screens compile again and behave as before. Product lists should still wait for the wave enrolment and loading state, partner and icon images should still pick the demo URL variant, and product taps should still open the right destination.

Today the fragment calls a top-level `combine` to merge `productData()` with `jeepWaveViewModel.enrolled` and `jeepWaveViewModel.loading`. It asks `baseActivity.demoHandler.isDemoMode()` in three places: partner images, the stacked-logo content and the call-to-action icon URL. It launches the store through a `context.openAppStore(appId)` extension inside a try/catch. It navigates with `MarketplaceDirections.productNavigation`, `webNavigation` and `pendingNavigation`. None of these match the shared code any more, so the fix is to point each call at its replacement without changing what the fragment does.

The sibling fragments in this migration take the same route. The partners fragment and the wave info view model import `LiveDataCombiner`. The service schedule fragment reads `demoHandler.hasTimestamp()` where it used to read `isDemoMode`. I follow that pattern rather than adding local shims or aliases. A shim would hide the rename in one fragment and leave the codebase split between two names for the same thing. So `combine` becomes `LiveDataCombiner.combine` with the same three sources. `isDemoMode()` becomes `hasTimestamp()`. The store launch becomes the plain function `openAppStore(context, appId)`, still inside the existing try/catch that logs under `MarketplaceProductsFragment`.

The navigation calls need the most care, because the directions now sit behind `MarketplaceDirections.factory`. The SSO-capable path goes to `browser`. Its named argument changes from `titleKey` to `destinationDomain`, and it still passes `mViewModel.getProductUrl(product)` and `product.destinationDomain`. The web path goes to `consent` with the same positional `url` and `true`. The pending-status path goes to `create` with the same leading `null` and localized strings. I need to check that each factory method's parameters match these positions and types. A mismatch in `consent` or `create` would probably still compile but swap meanings. I also need to confirm that each target is really the old destination and not just a similar name.

The main edge case is whether `hasTimestamp()` means exactly what `isDemoMode()` meant. If the handler sets a timestamp only once demo mode has fully started, there could be a short window where the two disagree. In that window `MarketplaceModel.getFormattedImageUrl` would pick the wrong image variant. That needs a look in the demo handler itself. Likewise, `LiveDataCombiner.combine` should emit on the same triggers as the old helper, or the product list could render before enrolment and loading state arrive.

Tests should check that the fragment compiles against the new APIs. They should check that each product branch calls `navigate` with the expected destination and arguments: SSO, web URL and pending status. They should check that image URLs pick the demo variant when the handler reports demo mode and the normal one when it does not. They should also confirm that a failing store launch is still caught and logged rather than crashing.